The GIF download helper has its task-state checks backwards. attachCachedTask only reattaches to a task that has already finished and ignores one still in progress. startDownload treats a finished task as "already running" and returns without downloading, but throws away a task that is still in progress and starts a duplicate under the same key. Reattaching should follow a running task, and a finished or stateless one should be replaced.

In attachCachedTask the early exit is taken when the state is null or not finished, so it only ever observes a completed task. That means progress from a download that is already underway is never reattached. startDownload has the mirror problem. With a finished state it returns true, so a completed or failed task blocks a fresh download. With an unfinished state it calls removeObserver(this) and starts another task under the same key, which abandons the live one. The fix is to invert both conditions. attachCachedTask should return false when the state is null or finished. startDownload should return true only for a non-null, unfinished state, and detach otherwise. The doc comments need to say "running" instead of "finished", and the inline comment needs to say "finished or stateless" instead of "unfinished".

A null state still counts as nothing to reattach to. Before starting anew, it is treated as something to drop. The same inversion is being made in the sibling downloaders, so this class stays consistent with them.

Tests should pin these cases:
- attachCachedTask returns false for a null state and for a finished state.
- attachCachedTask attaches to a running state.
- startDownload returns true without creating a new task while the current one is running.
- startDownload detaches and restarts when the current task is finished or has no state.